The PF challan screen in the client app has tests only for its ordinary path. Nothing covers coming back to it with Back from another screen, leaving it before its server calls answer, or the server returning an error. The ESIC, visit report and duty list screens are getting the same coverage. PF challan needs it too: after Back the month and year lists must fill again, leaving early must not crash anything, and a 500 answer must show "HTTP 500" as a toast.

The PF challan test class already opens the screen through the client home, picks a month and year, and checks the PDF link and the "No Record Found" toast. It never goes to another screen and returns, never leaves before the month and year calls answer, and never sees an error answer. Those are the paths where a fragment whose view has been destroyed and rebuilt, or whose binding is gone, can crash when a late callback touches it. The ESIC test in DocumentJobsTest gets the same scenario, so I mirror it here and use the same helpers from that class rather than writing my own. `back` presses Back on the home, confirms the dialog, and settles. `leaveAtOnce` opens a card and pops it right away, before its calls are answered.

The test opens `pfchalan_cv` and waits until the month spinner holds 13 entries and the year spinner 5. It goes to `esic_cv`, comes back, and waits for those same counts again, because the view comes back new from the back stack. Then it runs `leaveAtOnce` on the PF card and picks November 2026. The recycler must show one row, which proves the screen still works after the early exit. After `serverAnswers(500)`, both the show button and reopening the card must toast "HTTP 500". The second check covers the spinner-loading call, as the first covers the report call.